The port field's tooltip hardcodes its explanation of what the port is for, and the default port number is hardcoded separately in the settings class. Network-facing facts should be stated once, so the wording and the default stay consistent wherever they appear.

Right now CBDConfigScreen builds the port field's tooltip from an inline literal. It says the port lets the phone's browser reach the game over local Wi-Fi, nothing opens until Start, and it closes with the game. Meanwhile CBDSettings sets port to 25570 directly. Those facts about what is exposed and on which port are scattered, so a wording fix or default change in one spot can silently drift from the others. I'll gather them into a NetworkPolicy class in com.dallevel.net, holding PORT_EXPLANATION and DEFAULT_PORT, and point both places at it.

I keep the text unchanged, only moved, so the tooltip reads exactly as before. Other places that repeat this explanation or the port number, possibly ConnectionHelp or the server startup, probably need a look too. A test should pin that CBDSettings defaults to NetworkPolicy.DEFAULT_PORT, that the value fits the field's five-character limit, and that the tooltip uses the shared string.